The activities are cluttered with redundant casts, such as casting `this` to Context before clearing Glide's memory cache, casting `null` to a parameter type, and casting parcelables on retrieval. Each of these leaves a Context import that exists only for the cast. The main page also matches pager results against a hard-coded identifier string that can drift from the value the pager controller uses. I want this noise gone with no change in behaviour, so the code is easier to read and lint stays quiet.

In MainPageActivity, `onListResponse` and `onStringResult` decide where a result goes by comparing the identifier to the literal "PAGER_IDENTIFIER". A match goes to the view pager path: the controller on a list response, re-enabled paging on a string result. Anything else goes to the current SectionTabsFragment. If the controller ever tags its requests with a different string, pager responses would quietly go to the tab fragment, and nothing would flag it. Comparing against `ViewPagerController.PAGER_IDENTIFIER` ties the two together. I still need to confirm that this constant holds the same value the controller sends, so routing stays the same. The other edits are cleanup only. `Glide.get((Context) this)` becomes `Glide.get(this)` because an Activity already is a Context. That makes the `android.content.Context` import unused, so it goes.

The edge case is the null casts. `showPageType((PageStyle) null)` can drop its cast only if no other `showPageType` overload takes a reference type. Otherwise the call becomes ambiguous or binds to a different overload. I need to check that before removing the cast here, and the same goes for `onRequestDone(null)` in LargeLayoutDetailActivity. The same sweep covers the other activities: unused Context imports, the parcelable cast in GalleryDetailActivity, and a fully qualified ExtendedTextView. A test should check that a response tagged with the pager identifier reaches the controller and other identifiers reach the tab fragment. Beyond that, a clean compile is the main check.